The Radio77777 activity passes bare integers to setVisibility calls: 0, 4 and 8. This happens in the time-text blinker, the play/pause button toggling, the control stub fallback, the track info sections (artist, album, year, shoutcast, description), and the playback state handlers. A reader has to remember which number means visible, invisible or gone, and mistakes are easy to miss. The sibling radio activities are getting the same cleanup. I want every visibility call here to say its intent by name, with no change to what appears on screen.

Across Radio77777, visibility is set with literal ints. The blinker runnable alternates currentTimeText between 0 and 4 on the blinkVisible flag. The control stub inflation loop sets 8 when inflate returns null. updatePlayButtons shows and hides playButton and pauseButton with 0 and 8 depending on playing. Each track info block pairs a heading, a line and a TextView and sets all three to 0 or 8 depending on whether the field is non-empty. The playback state callback forces currentTimeText back to 0 after stopping the blinker. Nothing is broken. The problem is readability: someone scanning the track info code has to translate 8 into "gone" to see that empty sections collapse and leave no empty headings.

The fix is to replace each literal with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. I considered folding the five near-identical track info blocks into a helper, since the repetition invites it. I'm leaving that alone because it would turn a mechanical, easy-to-review rename into a refactor. The other radio activities are getting the same literal-for-constant treatment, and keeping all of them parallel makes the set easy to check together.

One detail deserves care: the blinker must keep using INVISIBLE, not GONE. INVISIBLE keeps the time text's space in the layout, so the surrounding controls don't jump on every blink. A careless swap to GONE would cause visible layout shifts. The same applies in the other direction: the track info sections use GONE on purpose, so hidden fields take no space. I'll map each value exactly as written rather than normalising the choices.

The control stub loop is oddly shaped. It is a for loop that checks v == null, sets the stub gone, and breaks. I'm not touching its structure, only the constant inside it. The description block's hasTrackInfo = true assignment and its comment stay where they are.

The file needs View to resolve. It already uses View as a type for v and for the heading and line locals, so the import is probably in place, but I'll confirm it compiles. The state handler cases for Paused, Stopped and the play path each restore currentTimeText to VISIBLE. All of them change the same way. I'll grep afterwards for any remaining setVisibility( followed by a digit so none are missed, including anything beyond the regions I'm editing.

Testing doesn't need new logic assertions. The existing behaviour is what should be pinned down. When playing, the pause button is visible and the play button is gone, and the reverse when not playing. A track with an empty album hides the album heading, line and text as GONE, while a non-empty one shows them. After a stop or pause, currentTimeText is VISIBLE even if the blinker left it INVISIBLE. A UI or Robolectric-style check on these three points would confirm the rename preserved semantics, especially that the blinker still toggles INVISIBLE rather than GONE.